Calls to CacheUtils across the app are full of explicit casts, such as (Context) this and (Object) someString, that add noise and make each call harder to read. These should read as plain calls, and the checks and popup sizes must still behave the same.

In BuyListActivity the cash popup's height is CacheUtils.getScreenWidth((Context) this) * 5 / 4. The activity is already a Context, so the cast adds nothing, and it is the only reason the file imports android.content.Context. The same pattern shows up elsewhere. SprintAnswerCardPopup casts builder.activity to Context, and many screens call CacheUtils.isEmpty((Object) someString). I want to drop the casts and the import that becomes unused. I'm not adding a wrapper or a new helper, because that would only move the noise somewhere else.

The risk is overload resolution. If CacheUtils has several getScreenWidth or isEmpty overloads, removing a cast could bind a call to a different method. Before I commit I need to check CacheUtils's signatures. For isEmpty with a String argument, null, "" and the trimmed whitespace input in OpinionActivity and CashActivity must give the same result as before. A test should pin down that the popup height and the empty checks stay unchanged.